The XML model classes repeat the same small patterns in many places. Every typed getter, such as the file list, glossaries, references and context groups, copies out its own instanceof loop. Every optional attribute setter has its own "if null remove, else set" branch. The three header-cleanup methods in XliffFile differ only in which child type and which external-file attribute they check. I want one place that defines each of these behaviours, so that a fix or a change of semantics in one spot applies everywhere. Callers should see the same behaviour as today.

In XliffFile, removeGlossary, removeReference and removeLibreOfficeReference each do the same work. Each fetches the header and returns quietly when there is none. Each walks a typed list of Glossary or Reference children, takes the child's external file, and removes the child when that file is non-null and matches. The only differences are the element class and the test: href equality in the first two, a case-insensitive "libreoffice" uid in the last. setLastID also has its own null-means-remove branch, the same as the ones in XLIFF and XLIFFUnit.setAnswer.

I plan to change the model itself. DefaultXMLElement.setAttribute will remove the attribute when the value is null, and removeAttribute goes away. That collapses the setters to one line and also lets the serializer in XLIFF drop its null-value guard. The name-based getChildren(String) on the interface has no advantage over a class-based generic getChildren(Class<T>) that returns a fresh list. That fresh list matters because XLIFF.getFiles promises a copy and the cleanup loop removes children while iterating over it. In XliffFile I add one private removeFromHeader that takes the class and a Predicate on the external-file element. It reads the child through getChild("external-file") instead of getExternalFile, so it can work on a common DefaultXMLElement type. I need to check that getExternalFile on Glossary and Reference really is just that lookup, or behaviour could drift. I'm keeping the predicate on the external element rather than passing a bare attribute name, because the LibreOffice case compares ignoring case and the href cases do not.

The edge cases stay as they are. With no header, nothing happens. A child with no external-file is skipped. Several matching children are all removed in one call. A null href would throw inside the lambda only if an element with an external-file exists, which is the same as the current code.

Any remaining callers of removeAttribute or getChildren(String) elsewhere need updating. Tests should pin down the following: setLastID(null) leaves no lc:last-id attribute and none is written out. Removing by href drops every matching glossary or reference and leaves the others alone. A "LibreOffice" uid in mixed case is removed.